A live submission can be sent twice. The item is put in the outbox before it is sent, so an outbox flush that runs during a live submit also picks it up and submits it again. A live submit should keep sole ownership of its item until it finishes.

Right now `submitNow` enqueues the item and then calls `send`. A flush that happens at the same time lists the outbox, finds the item, and `deliver` sends it too, because `deliver` only skips items whose `notBefore` is still in the future. I want to keep enqueueing first, since that is what makes a crash leave the item queued. I'll add a set of ids whose live submit is in progress and have `deliver` return `Outcome.Queued` for any id in it. Flushes can use their own sender instances, so the set has to be shared by every sender. A concurrent set kept in a companion object does that. The id is removed in a `finally` block, so after a failed or throwing submit the item can still be replayed.

The test needs the race to happen at a fixed point. The produce callback that `submitNow` hands over can run a second sender's `deliver` on the single outbox item while the live submit is in progress. That call must return Queued. After it, the live submit should still be sent, the API should record exactly one submission, and the outbox should be empty.